Logging calls across the codebase still go through the `Logger2` facade in the `logging` package, including in `TripMapper`'s decrypt-and-parse path. The project wants a single logging entry point, `logging.Logger`, used everywhere for consistency. Behaviour should stay the same: failures are still logged, and `null` is still returned.

Today `TripMapper` decrypts the stored JSON with `crypto.decrypt`, then parses it into `TripEnterpriseModel` with Gson. Any exception is caught, sent to `Logger2.logException(e)`, and the method returns `null`. Nothing about that flow is wrong. The only need is that the logging facade is `logging.Logger` and the `Logger2` name goes away. The same swap runs through the other mappers, `getResult`, `DeferredTask`, `DateFormats`, `HeaderUtil` and the deserializers, so this file has to follow or it stops compiling once `Logger2` is gone.

I'm only changing the import and the call site. I'm not adding an alias or keeping `Logger2` as a shim, because a half-migrated codebase is what we're trying to end. `Logger` probably exposes the same `logException`, `log`, `debug` and `error` methods, but I still need to check that in the logging module. A test should pin down that a decrypt or parse failure still returns `null` and still reaches `Logger.logException`.